The route planner result screen still logs through the old analytics and logger APIs. Those are being replaced by a single Firebase-backed analytics class and a logger under a new package. This screen needs to move over so that it builds against them and keeps reporting its favourite actions and screen views.

Right now this fragment imports AppLogger from app.log. It calls Analytics.logAction when the add-favourite or remove-favourite menu items are picked. In onResume it calls Analytics.startScreen("Route Planner Result Screen", true) before setScreen. The new Analytics class in the analytics package has no logAction and no startScreen. It has logEvent(String), and logTimedEvent(name, params, timed), which records a start time when timed is true and logs the event. AppLogger now lives in app.util. So the fix is a mechanical mapping: swap the import to app.util.AppLogger, turn logAction into logEvent, and turn startScreen into logTimedEvent with null params and timed set to true. Passing null is fine because the Map overload of logEvent checks for null. The Analytics import itself is not in the lines I'm changing, so I should check it resolves to the analytics package.

I also need to look at where the screen's timed event ends. endScreen(name) needs the exact same string, and this fragment's onPause or onStop probably calls it and needs checking. Event names are cleaned to letters, digits and underscores and cut to at most 40 characters, so these labels still go through. A test should check that both menu actions log an event, and that resuming the screen records a timed entry.